The game activity cannot have its own navigation host: the host class is final, so it cannot be extended with activity-specific pieces such as access to the activity's context. The activity also needs a clear way to send Back or Escape to the navigation first, and to learn when there is nothing left to go back to.

Today NavigationHost is a plain final class, so the game activity has to use it exactly as it is. I want a NavigationHostImpl that passes the same activity, route resolver, result holder, config and main-immediate scope to the base constructor and exposes the activity as a Context. That means making the class open. I am not splitting the logic into an interface with delegation, because NavigateAction and probably other callers already reach into the host's navController and resultHolder directly.

For key handling I am adding handleBack, which only calls onBackPressed. That method ends with navController.navigateBack(), which returns false when only the start entry (or none) is left. The activity then has to fall back to its own default Back behaviour. The separate name makes the Back/Escape intent clear at the call site, and it stays final, so a subclass cannot quietly change what it means. A test should show that handleBack returns false on the start entry, returns true after one navigate, and leaves the previous destination on top.